The Wi-Fi OOBE screens have fallen out of step with the shared device and model helpers they call. Those helpers have been reworked: several free functions that took a device or an Activity are now called on the object itself, a few went the other way, some model fields were renamed, and some device fields are now read through getters. The OOBE view model, dialog and first-OTA flow still use the old shapes, so the module no longer builds. Bring these callers in line with the current helper API. The behaviour of setup, battery display and OTA checking must stay exactly as it is.

The OOBE view model talks to the device layer through a set of helpers. Today it reaches them with the old calling style: `supportBattery(targetDevice)`, `ableEnterGoogleCastFlow(it, tag)`, `runTimeoutCheck(timeoutMills, srcStatus, this@WiFiOOBEViewModel, isTimeout)`, `onNetworkAvailableRoutine(this)` and `onDeviceOnlineOrUpdateRoutine(this, device)`. It also uses `dev.checkFwRsp()` and `dev.currentVersion()` as receiver calls, builds `OtaStatus(otaStatus = ...)` and `BatteryStatusResponse(batteryMode = ...)`, and compares against `APViewModel.AuthKey.none`. The helpers now expose different shapes, so every one of these sites has to follow them. The dialog and `FirstOTACheckFlow` have the same problem with `isOneCommander`, `portalUrl`, `isGroup`/`isBeforeGroup`, `getOTAMaxRebootTimeMillis`, `firmware` and `colorIdHex`.

I will not add compatibility shims that keep the old signatures alive. That would leave two ways to call the same thing. Updating the callers keeps one API, and the compiler lists every site for me. The change is meant to be mechanical: same arguments, same logic, only the call form or the name differs.

The places I need to think about are where nullability or name resolution could quietly change behaviour. `startBatteryStatusMonitor` used to pass a possibly null `targetDevice` into `supportBattery`. It will now call it as `targetDevice.supportBattery()` on a nullable receiver, so the extension must accept a nullable `OneDevice` and still report false for null. That keeps the AC fallback, now written with `dcAcMode = EnumBatteryMode.AC.ordinal`. In `ableEnterGoogleCastFlow(tag)` the view model's own method has the same name as the device extension. Calling it on an explicit `it` receiver should resolve to the extension, not recurse into the member, but I want to confirm that. The same goes for the timeout routine. The view model already has a `timeoutCheck` property holding the delegate job and a public `timeoutCheck(status, millis, block)` that `FirstOTACheckFlow` calls. Inside the launched coroutine, the new three-argument `timeoutCheck(timeoutMills, srcStatus, isTimeout)` has to resolve to the routine. It must not become an invoke on the property or a self-call, so I will check that the argument types make the choice unambiguous.

`passLayoutHide` still compares case-insensitively, so renaming `none` to `None` only matters if the constant's string value is unchanged. I should check that. The `when` in `updateOtherNetworkContinueEnable` matches exactly, so there the value truly must be the same. For `isUpToDate`, `checkFwRsp(dev)` and `currentVersion(dev)` keep their dispatchers, `DISPATCHER_API` and `DISPATCHER_DEFAULT`. Only the call form changes.

Besides this file, the dialog needs `device.isOneCommander()`, `activity.portalUrl(...)` in both places, including the Play Store fallback, and `getColorIdHex()`. The first-OTA flow needs `isGroup()`/`isBeforeGroup()` inside `getDownloadTimeout`, `getFirmware()` for both the baseline and the comparison, and the reboot timeout read from the device. Other modules that call these helpers probably need the same treatment, and I should search for the old names.

Tests should confirm that nothing moved. If the device is null or has no battery, `batteryStatus` should hold an AC-mode response. `passLayoutHide` should be true for "none" in any letter case. `init`, `retryFirstOta`, `onTimeout` and `onOTACheckingTimeout` should post UNKNOWN, UNKNOWN, FAIL and UPDATE_TO_DATE respectively through `status`. `getDownloadTimeout` should still pick the group timeout for grouped or about-to-group devices. The firmware comparison should still treat a blank version as "not changed".